The golden-house black-list screen no longer builds against the rest of the project. The shared base activity, the request callback, the `SResult` entity, `UserService`, and the utility classes such as `DimenUtil`, `ToastUtil` and `DialogUtil` now live under the `com.bramemex.ziya` packages. The app also uses the old support library, not AndroidX. The screen still refers to the old locations, and it depends on its list view being bound implicitly. It needs to compile and behave as before: load the blocked girls, show them, and let the user move one back to a house with the server's message shown.

Right now `GHBlackActivity` imports `RecyclerView` and `LinearLayoutManager` from androidx, and `MichatBaseActivity`, `ReqCallback`, `SResult`, `UserService` and the util/dialog helpers from `com.zallero.findmee`. The sibling screens in this feature (`GHSetActivity`, `AddHouseActivity`) are moving to the `com.bramemex.ziya` packages and the `android.support.v7` widgets, so this file has to follow. Otherwise nothing resolves. Not everything moves, though. `R`, the golden_house adapter and entry classes, and `GHTipsDialog` keep their `com.zallero.findmee` imports in the sibling files too, so I leave those alone and only repoint what has relocated.

`ReqCallback` is now instantiated without parentheses in the other files, which tells me it is an interface there rather than an abstract class. So the `object : ReqCallback<BlackList>()` and `object : ReqCallback<SResult>()` expressions in `addData` and `toBlackHouse` have to drop the constructor call. If the interface declares more methods than the ones overridden here (probably an `onFail`), I need to check that both anonymous objects still implement everything. The sibling screens also now call `findViewById` for every view in `initView`, which suggests the synthetic view binding they relied on is no longer available. So `rc` has to be assigned with `findViewById(R.id.rc)` early in `initView`, before the layout manager, decoration and adapter are set up on it, or the `lateinit` access will throw. `iv_back` is already looked up explicitly.

The behaviour itself stays put. Each successful load replaces the list, and `toBlackHouse` toasts the server content regardless and reloads only when errno is 0. A test should open the screen and confirm the list is populated through `rc` without an uninitialized-property crash. It should also check that a move-back shows the toast and refreshes only on success. Other golden-house files not yet ported still need the same treatment.